NetworkCallFactory is written against unclear short names like f0, raw.a and raw.a.a_2 rather than the retrofit2 Request type and the RawCall factory interface. It should use the readable names so it lines up with INetFactory and the other network classes that now use them.

NetworkCallFactory decides per call whether to hand the request to the OkHttp call factory or to the NV call factory, based on useNvNetwork. Today it implements raw.a.a_2, takes an f0, and returns raw.a. What those names mean is unclear, and they no longer match RawCall. RawCall now exposes a Factory interface that extends CallFactory, and its get method takes the retrofit2 Request. INetFactory already declares its methods as returning RawCall.Factory, so this class should implement that interface directly.

The routing stays as it is: the same check on useNvNetwork, then a call to nvCallFactory.get or to the OkHttp factory. Only the import, the implemented interface and the get signature change. I can leave the parameter named f0, because renaming it adds nothing. I still need to confirm that the okhttp and nvnetwork call factories accept the retrofit2 Request. A test should check that the request goes to the factory selected by useNvNetwork.